There is no simple way to put a bound item into a command library's own folder. Callers have to find the folder, make sure it exists, serialize the item and handle I/O failures each time. Storing an item by name should be one call that creates the folder if it is missing and logs any error.

CommandSet already has save(folder, name, xml). It writes the element to a file made from the name plus the file type's extension, then clears enabled. It throws IOException and takes a folder chosen by the caller. There is no entry point that writes into the library's own directory. It also does not help with an XmlBinder item, which can produce its XML through save(getTagName()). I want a store(name, item) method that calls directory.mkdirs() first, so a library folder that is missing on a fresh setup does not cause a failure. It then passes the item's serialized element to the existing save, so the extension handling and the enabled reset stay in one place.

An IOException is caught and reported through AppLog.logError instead of being thrown. This suits callers in UI code that cannot do much with a checked exception, but it means a failed store does not signal anything back to the caller. mkdirs may also fail without saying so, in which case the failure shows up later as the IOException from the write. A test should check that storing into a directory that does not exist creates it, and that it writes a file with the expected extension containing the item's tag.